Fragments resolve their view models through a project-local helper class whose entry points are named inconsistently (createLazy, createViewModel, createViewModelLazy, c) across screens. Every fragment should use the standard AndroidX fragment view-model lazy factory instead, so lookup behaves the same everywhere and is easier to maintain.

In this fragment, viewModelDelegate is built by ViewModelDelegates.createLazy. It gets the fragment, the Kotlin class for HomeViewModel, and three ViewModelStoreLookup suppliers (ids 9, 10, 11). The result is a Lazy, and getViewModel() resolves it on first access, so it must not be read before the fragment is attached. The sibling fragments reach the same helper under other names: createViewModel, createViewModelLazy, and a bare c. The behaviour is probably equivalent, but the spread makes the call sites hard to trust. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy, and it takes exactly this shape of arguments: a fragment, a KClass, and store, extras and factory producers. So I swap the import and the call, keep the same suppliers, and leave them in the same order.

The lazy semantics have to stay. Resolution on first getValue() is still needed, and so is each fragment's own choice of owner through its lookups. The other fragments (Information, History, Downline, DetailPurchase, the purchase screens, Account) get the same swap. Afterwards the old helper still needs a look: if nothing else uses it, it can go. A test should pin down that HomeFragment and InformationFragment still get a HomeViewModel, and whether they share one instance if their lookups point at the same owner.